FlowLayout relies on raw magic numbers: a bare 1 in its right-to-left locale check and -2, -2 in its default layout params. Readers must know the framework's internal values to follow the code. The code should use the named framework constants instead, with no change in behaviour.

In FlowLayout's constructor, the code reads gravity from the styled attributes. It then compares the result of TextUtilsCompat.getLayoutDirectionFromLocale for the default locale against the literal 1. When they match, it swaps left (-1) and right (1) and leaves center (0) alone. The comment explains what the 1 means, but the code itself does not. generateDefaultLayoutParams builds a MarginLayoutParams from -2, -2, which only makes sense if you know that is WRAP_CONTENT.

I'll replace the 1 with View.LAYOUT_DIRECTION_RTL and the -2s with LayoutParams.WRAP_CONTENT. The values are identical, so behaviour stays the same. The gravity values -1, 0 and 1 are this layout's own encoding, not framework constants, so I leave them. The dialog and grid classes get the same treatment. A test should pin that an RTL default locale still flips gravity and that default params still wrap content in both dimensions.